Two receipt problems need fixing. Building a receipt line for an item with negative quantity permanently zeroes that item's price, which corrupts the product data for anything that uses it later. When there is no clerk name and no operator, the operator field should come out consistently blank.

When qty is negative, the line builder writes 0 into product.price before computing originalMoney from product.formatUnitPrice(). That zeroes the original-price amount for return lines, which is intended, but it mutates the shared product object. A second render of the same receipt, or any later total that reads price, then sees 0. I'll parse the unit price into a local unitPrice, zero only that local for negative qty, and compute originalMoney from it. This keeps the line's output the same, assuming formatUnitPrice reflects price, which I still need to confirm. I also want to check that 0 times a negative qty formats cleanly.

In the operator method, an empty clerkName is normalised to "", but a null operator never matches it, so the code falls through to maskPrefix(operator, 1) with a null argument. I'll compare against operator normalised to "" so that case takes the maskMiddle path.

Tests should check that product.price is unchanged after building a negative-qty line. They should also check that a null operator with an empty clerk name produces the blank masked result.